Code that converts dp or sp to pixels reaches the application context through three different static fields on ApplicationInit: baseContext, context and applicationContext. That inconsistency makes it unclear which one is safe to use. Conversions should all go through the single shared application-wide context, so there is one obvious field to rely on.

In TextDrawScrollHelper, baseStep is a field initializer. It computes 60 divided by one plus the squared difference between density and 1. The density comes from dipToPxFloat(ApplicationInit.baseContext, 1f). Other classes make the same kind of density call through ApplicationInit.context or ApplicationInit.applicationContext. Callers pick one of three fields, and nothing about them says which one is populated when. A field initializer like baseStep runs whenever the helper is constructed. If the field it reads is null or stale at that moment, the conversion breaks.

I'm moving every caller onto ApplicationInit.appContext. That gives one name, and only it needs to be set early and kept valid. I'm not adding aliases for the old names, because that would keep the ambiguity alive. The other fields probably need to go or be deprecated. Whether anything else still reads them needs a look. The formula itself stays as it is. A test should check that baseStep is 60 at density 1 and 30 at density 2, using appContext.